The wire decoder breaks on two kinds of field. A field whose length comes as a four-byte integer, such as a binary array of 40000 bytes, fails when it is bigger than the socket buffer. A UTF-16LE date with a time part decodes wrongly. Both should round-trip correctly.

In the branch of `WireDecoder` that reads `flen` with `bb.getInt(socket)`, I take the length but never set up `largeFieldBuffer`. The field is then read through the normal per-socket buffer, and that cannot hold a payload larger than `bb.capacity(socket)`. Other length branches probably already handle this. So I work out `bytelen` with `getPackedSize(ftype, flen)` and allocate a `SafeByteBuffer` of exactly that size when it is over capacity. I also allocate one when an `SSLEngine` is in use and `bytelen` exceeds `maxDataSize`, because decrypted chunks are bounded by that size. I prefer this to growing the shared buffer, so that one huge field does not enlarge it for the rest of the connection.

Separately, the UTF-16LE character loop stops at the first space, but `new String(chars, 0, i)` keeps that space. A date followed by a time part therefore ends up as "2024-02-29 ", which probably fails to parse as a date. Using `i - 1` drops the space. A test should send, in one message, a decimal too long for a long as the first field, a UTF-16LE date with a time part, and a 40000-byte binary array. It should also cover a text-encoded date as the first field, with options both off and on.